The dialog countdown code reaches the positive button with the bare number -1, and a comment has to explain what that means. Readers should be able to see which button is meant without decoding literals, and the behaviour must stay exactly the same.

In onShow, ButtonCountdownListener casts the dialog to AlertDialog, calls getButton(-1) to disable the positive button, and then starts a three-second Observable.interval countdown. The javadoc carries the note "(-1 is BUTTON_POSITIVE)" only because the literal tells the reader nothing. The fix is to pass DialogInterface.BUTTON_POSITIVE, which this class already imports because it implements DialogInterface.OnShowListener. Once the constant is used, the parenthetical in the javadoc is redundant and I drop it, keeping the description of the 2, 1, 0 countdown. The constant has the value the comment gives for -1, so the behaviour does not change.

CountdownTextConsumer makes the same getButton(-1) call when it sets the "%d..." text, so it gets the same constant. That keeps both places clearly pointing at one button. Other bare Android literals nearby can be swapped in the same pass: the "connectivity" service string in AdConfig, and the window format, fullscreen flags, MATCH_PARENT layout params and key action value in UnityManager. Nothing here needs new tests. At most, a check that the positive button is disabled on show and re-enabled afterwards would pin down that the countdown still behaves as before.